When animated row removals run on two lists at the same time, one list can stay disabled and the removed row views can stay marked as having transient state. The running-animation count is shared by every list in the process, so only the removal that brings it back to zero cleans up. Each list should be re-enabled, and its removed row released, when its own animations end. A removal that moves no rows should also release its removed row.

Today animateRemoveItem keeps a single static counter, sNumAnimations, for the whole process. Each row animation's start handler disables the list only when the count is zero and then increments it. The done handler decrements it, and only when the count reaches zero does it re-enable the list and clear transient state on removeView. Both handlers act on the listView and removeView of their own call. So with two overlapping removals on different lists, the second list's start handler sees a nonzero count and never disables its list. Only the last done handler to bring the count to zero cleans up, and it does so for its own list and removed view. The other removed view is never released, and that list can be left disabled.

The fix is to scope the count to a single call. I'll make it a local one-element int array that the anonymous listener can capture and change. It can't be a static map keyed by list: that would still couple separate removals on the same list, and it would hold references after they finish. I also need to handle the case where rows remain after the layout pass but none moved. Then no animation starts, and nothing would ever clear removeView's transient state. So after the loop, when the count is still zero and listView has children, I release it directly. The empty-list branch probably handles its own cleanup already, but I should check that.

The test should lay out two ListViews with stable-id adapters in an activity. It removes the first row of each back to back and idles the looper past MOVE_DURATION. Then it asserts that both lists are enabled and that neither removed row reports hasTransientState.